A sound generator test is flaky on slow or busy machines. It waits a fixed time for the tone to be written and then checks its frequency, but sometimes the samples are not there yet. The test harness's waits for the display to handle events can also time out. The tests should pass reliably under load.

The test presses KEY_NUM1, expects the "sleep interrupted" error, then sleeps a fixed 500 ms and copies the first 480 ms worth of samples from samples(1) to measure a 523.25 Hz tone. If the synthesizer has not written that far by then, the tail of the copy is padded with zeros and the frequency estimate fails. Rather than simply lengthening the sleep, I poll instead. I start with an all-zero buffer of the tone's length. While the peak of its last 100 samples is zero, I sleep 100 ms and re-copy samples(1), for at most 50 tries, so about five seconds in all. A fast machine finishes on the first round, and a slow one gets much more time. If the loop runs out, the frequency assertion still reports the failure.

A tone that is truly silent at the end would also keep the loop going until it gives up. That is probably acceptable here, because the comment says the synthesizer keeps writing well past the tone. The two helpers that post to the display and wait on a CountDownLatch have the same weakness, so I raise their await timeouts from 5 to 10 seconds. This change is timing only and alters no assertions.